The league records test that opens the preorder records page and taps "预定" is unreliable. It waits until the list shows two rows, but the page's pull-to-refresh header may still be open at that point. While it is open, the rows are pushed down, so the checks that follow run against a shifted layout. The test should wait until the page has fully settled, with both rows shown and the refresh header closed. Separately, several tests repeat the same boilerplate for starting the configuration service, and that duplication should be removed.

Right now the test waits on one condition: listIn(records, "0") exists and has exactly two children. The rows can arrive while the refresh that loaded them is still animating closed. The RecyclerView's parent is probably the SmartRefreshLayout, and until its state returns to RefreshState.None the header takes up space above the rows. So I'll extend the same waitFor condition to also require that the parent, cast to SmartRefreshLayout, reports RefreshState.None. I'll keep the 5000 ms limit. I considered idling the looper longer, but that only guesses at the animation length. Checking the layout's own state says exactly what the test needs. The settle() call afterwards stays as it is. If the parent ever stops being a SmartRefreshLayout, the cast will fail loudly, which is fine for a test.

The same test also walks shadowOf(main).getNextStartedService() until it finds ConfigurationService and then builds that service. AppStartTest, ChatEntriesTest and ChatTestBase have copies of this loop, and only some of them assert non-null. I'll move it into AppTestBase as startConfigurationService(Activity), which asserts with a message, and call it from every site. Then each file can drop its own ConfigurationService import, and in AppStartTest the assertNotNull import too. The copies that had no null check will now fail with a clear assertion instead of a NullPointerException.